The composable screens in this module, among them MyArdScreen and MenuItemList, cast the incoming Composer to the internal ComposerImpl class. They then read its fields directly, such as compoundKeyHash and inserting, and assign to the restart scope's block field. They also call shouldExecute with its arguments in the opposite order to the Composer interface. The code should work only against the public Composer and ScopeUpdateScope API, using the interface's accessors and argument order, and it must keep the same skipping, node creation and restart behavior. Relying on internals ties these screens to one runtime implementation.

Right now MyArdScreen and MenuItemList both begin by casting the Composer parameter to ComposerImpl. Everything afterwards goes through that concrete type. They read compoundKeyHash as a field, call currentCompositionLocalScope(), check the public field inserting, and write the restart lambda into ScopeUpdateScope.block. Each of those is a detail of the implementation class, not part of the Composer contract. That is why the file needs the ComposerImpl import, and why it breaks or misbehaves once the composer passed in is anything other than that one class.

The cause is simply coupling to internals. The Composer interface already offers each operation: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), and on the scope, updateScope(...). So the cast can become a plain Composer. The local variable name composerImplStartRestartGroup can stay as it is, so the rest of the bodies need no edits. I considered leaving the cast in place and changing only the accessors, but then the code would still fail at runtime for any other Composer, which defeats the point.

The shouldExecute call is the subtle part. Here it receives (dirty & 1, (dirty & 0x93) != 146), so the force bit comes first and the "parameters changed" boolean second. The interface method takes the boolean first and the force bit second. Once the call resolves against Composer, I have to swap the two arguments, giving ((dirty & 0x93) != 146, dirty & 1). If I don't swap them, an int would land where the boolean belongs, and then either nothing compiles or the wrong overload is picked. The masks themselves stay unchanged. For MyArdScreen, 0x93 checks bit 0, the 'unchanged' bit of each parameter, and bit 7, which only the caller's flags can set. For MenuItemList, the comment says the group skips only at 2|16|128 = 146. The dirty computation with changed and changedInstance is also left alone.

Replacing block assignment with updateScope should mean the same thing: the restart lambda is registered on the scope returned by endRestartGroup. The null check on that scope stays. MyArdScreenRestart and LambdaDispatcher still capture the same arguments and the caller's original flags i, so a restart reruns with what it had before. In MenuItemList the node branch must still choose createNode when inserting and useNode otherwise. Only the way the flag is read changes, and the setters that follow still apply to whichever node is current.

Other composables in the project use the same pattern, so they need the same treatment. Examples are AccountOverviewScreen, the recording components and the onboarding content. The recording code also calls typed change checks like changedInt, changedLong and changedBoolean, and those become overloaded changed calls on Composer. I still need to look through every remaining caller of ComposerImpl members and every writer of .block, so none is left behind. I also want to confirm that Composer declares all of these accessors under exactly these names.

A test should pin down skipping. With state and onNavigate unchanged, bit 0 clear and bit 7 set by the caller, MyArdScreen's body must not run. Setting the force bit or changing any one argument must make it run. For MenuItemList, the first composition should create the node and recomposition should reuse it. After invalidation, the restart should call the composable again with the same arguments, and the composite key hash should still reach the node's ID unchanged.